In SummaryWidgetTest, the step that tops up the stored USDT balance writes the fully qualified java.math.BigDecimal type inline, which makes that long line harder to read than the rest of the test. It should use the plain class name. The test's behaviour must stay exactly the same.

In SummaryWidgetTest, the reload-on-tap check sets the widget user's first account USDT balance with `new java.math.BigDecimal("11000")`. The type is fully qualified at that spot, while the file's other types come through imports. The line is already a long chain through `server.store.accounts(...).get(0).balances.put(...)`, and the package prefix makes it longer. I will import java.math.BigDecimal beside the existing java.util imports and write just `BigDecimal` there. I see no other BigDecimal class in the imports that would clash.

Behaviour does not change. The balance still becomes 11000, the click on `R.id.tvsPrice` still triggers the reload, and `shownAfter` still expects "$56,000". No new test is needed, because the existing assertion already covers this path and only has to keep passing. The DcaTerminalTest tidy-up that holds the pair row in a variable before asserting is independent of this one.